The countdown text view keeps its timer running after it leaves the window. It keeps ticking and updating a view that nobody sees, and it can fire its end callback against a screen that is already gone. When the view is detached, the countdown should stop. If the same view is attached again, it should pick up where real time says it should be, not restart from the beginning.

Right now `start(seconds)` cancels any existing timer, shows the starting value and creates a `CountDownTimer` that ticks every second. `cancel()` stops that timer and nulls it. Nothing ties the timer to the view's lifecycle, so a detached view keeps a live `CountDownTimer` holding a reference to it and still calls `countDownListener.onEnd()`. I want to stop the timer in `onDetachedFromWindow` and restore it in `onAttachedToWindow`. To restore it correctly I need the absolute end moment. I record it in `start` from `SystemClock.elapsedRealtime()`, which is immune to wall-clock changes, and recompute the remaining seconds on attach, rounding up so a partial second still shows. If the deadline already passed while detached, `Math.max(0, …)` yields zero.

Edge cases: `onFinish` must null `timer`, otherwise a detach after a finished countdown would set `resumeOnAttach` and restart it. An explicit `cancel()` from callers has to clear the resume flag so a user-cancelled countdown does not come back. The detach handler calls `cancel()` first and then sets the flag, which keeps that order right. A test should detach mid-countdown and check that no ticks happen. It should then reattach after a delay and check that the shown value matches the remaining time. Finally it should confirm that a cancelled or finished timer stays stopped on reattach.